In the grid collage editor, the back button in the editor's toolbar should not simply throw away a collage the user has been laying out. Tapping it should first ask whether to discard the work. The editor stays open while that question is showing, and choosing to discard closes the editor and returns to the main screen. This matters because a single mis-tap currently risks losing a collage the user has already picked photos for and arranged. I also want this behaviour covered by the existing editor tests, alongside the save test.

The editor test today builds the editor from two picked photos, lets it settle, and checks the collage that comes out of the save button. Nothing covers the back button. I want a test that fixes the discard flow in place.

The flow goes through a confirmation panel that is bound with Butter Knife. Its cancel button is R.id.e9, its discard button is R.id.ee, and R.id.hn is the dimmed area around the panel. All three go to the fragment's onClick through a DebouncingOnClickListener. The test should click the editor's back button, R.id.e1, and then settle. At that point the activity must not be finishing, and the support fragment manager must hold a fragment tagged with the confirmation fragment's class name. The test should then click R.id.ee and settle again. Now the activity must be finishing, and the next started activity must be MainActivity. Settling between the clicks probably also gives the debouncing listener time to re-enable clicks before the second one.

The test needs care because the app throttles clicks through ClickUtils. That class probably keeps a static map, lastClickTimes, from each view to the time it was last clicked. The map survives from one Robolectric test to the next, but the test clock starts over in each test. So a button clicked in an earlier test can look as if it was clicked moments ago, and the next click is quietly dropped. The test would then fail, or pass, depending on which tests ran before it. I will clear that map in setUp.

One option is to add a public reset method to ClickUtils just for tests. I would rather not change production code to suit the tests, so I will reach the field by reflection, make it accessible and clear it. That means setUp now declares throws Exception. The cost is that renaming the field breaks the test, but it breaks loudly with NoSuchFieldException rather than silently. The class comment should also say that the editor's work can be discarded as well as saved.

There are cases this test leaves alone. Tapping cancel or the dimmed area should probably dismiss the panel and keep the editor open. Those paths share the same onClick and deserve their own checks later. I also still need to look at how the editor's back handling decides when to show the panel, and at whether the system back key behaves the same way as the toolbar button. The assertions here stay narrow: the panel appears instead of the editor finishing, and confirming leads back to MainActivity.